In LocationService, the longitude parameter of locateComplete is named "log". That reads like logging or a logarithm, and it sits next to Log calls in the same method. Readers can easily misread the coordinate handling. Give it a name that plainly means longitude, with no change in behaviour.

Right now locateComplete(boolean, String, double lat, double log) takes the fix and uses the second coordinate four times. It goes into the Log.d message and into the "lat,log" string passed to setCurrentPosition. It is passed to setCurrentLongitude, and it is the second argument of the LocationItem stored through databaseHelper.insertLocation. The method also calls Log.i and Log.d, so a parameter called "log" is confusing to read. I'm renaming it to "lng", the usual short form that pairs with "lat", and updating all four uses.

Java parameter names are not part of the override signature, so the LocationCallback interface and its callers need no change to compile. The interface's own parameter name should probably still be checked and made to match. The output is the same either way: the same log text, the same position string, and the same stored row. No new test is needed beyond confirming that the longitude still reaches setCurrentLongitude and LocationItem in the second position.